The integer and long accessors in this preference wrapper are harder to read than they should be. The repeated 16-bit mask sits in a local called `temp`, and the getters store their value in a throwaway `result` before returning it. I'd like these methods to read clearly, with no change in behaviour. Values already written must still read back exactly as before.

Each of `getInt`, `putInt`, `getLong` and `putLong` computes `(mask | mask << 8)` into a local named `temp`. The int pair XORs that value with the stored or given int. The long pair first widens it to `temp << 16 | temp` and then XORs. The name `temp` says nothing about what it holds, which is the mask byte repeated into 16 bits. The existing comments have to make up for that. In the getters, the intermediate `result` adds a line and no meaning. I'll rename the local to `mask16` in all four methods and return the XOR expression directly. I'm leaving the comments, the editor/apply calls and the `long` return type of `getInt` alone. I considered pulling the mask into a shared helper, but a consistent name is enough for this cleanup. The other changes that go with this one probably don't need it either.

The arithmetic must stay the same, including its edge cases. A negative mask sign-extends and sets the upper bits, as the comment notes. The default value is also XORed when the key is missing. Since the expressions keep the same operators and order, both behaviours carry over. A test should round-trip `putInt`/`getInt` and `putLong`/`getLong` with both a positive and a negative mask. It should also check the masked result for a missing key.